Helper classes with opaque names make the code hard to read. The class behind number parsing, sprmJc, which parses strings in a given base and formats values, is one example. It should be known by a descriptive name, ValueConverter, across the codebase, including the color parser. Call sites should then say what they rely on, and behavior should not change.

Right now ColorParser turns hex colors into channel values by calling sprmJc.spr___53 on two-character slices for the six-digit form and one-character slices for the three-digit form. The short form then doubles each nibble with a shift and an OR. The parsing itself is correct. The problem is that the name sprmJc tells a reader nothing about what the code depends on. The same helper appears elsewhere too: an octal parse in sprQoA, and spr___234 for formatting the image dimensions in PpmWriter. Other opaque types across the project are getting descriptive names in the same sweep, such as PointF, PdfMatrix and PdfDictionary.

I'm renaming the class itself, not adding a wrapper or alias. A wrapper would leave two names for one thing. Only the class name changes, and the method names and arguments stay as they are, so the rename can't alter behavior. In this file the six call sites simply switch over. Any other reference to sprmJc in the project has to follow, or the build breaks, so I'll search for leftovers. A quick test should check that #aabbcc and #abc still give the same r, g and b values.